Across the app's activities and fragments, the view-binding code in each initView still wraps every findViewById result in an explicit cast, for example to TextView, RelativeLayout, LinearLayout, ImageView or SwitchCompat. With the project's current SDK these casts are redundant, so the IDE and lint flag them as warnings and the lines are noisier than they need to be. The goal is to remove that clutter from the My page fragment and the other screens while keeping behaviour exactly the same: the same views, the same listeners and the same fields.

In MineFragment.initView I look up each widget with view.findViewById and cast it to the declared type. The targets are the fields tv_login_name, tv_partner_phone, rl_business_department, rl_my_drivers and rl_setting, plus locals such as ll_purse, rl_vip_customer, rl_customer_service, iv_head_portrait and tv_sign_out. Most of them then get this as their click listener. Since API 26, findViewById is declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. That assumes compileSdk is 26 or higher, which I should still confirm in the build config.

I want to drop the casts rather than move to data binding or a view-binding library. Those would touch the layouts and the build setup, while this is a purely syntactic cleanup. Inference is safe here because every call is a direct assignment to a typed field or local, so T is always determined. A missing ID behaves as before and yields null, and a type mismatch still fails at runtime with a ClassCastException. The only difference is that the check now happens through the inferred generic rather than an explicit cast. I leave setOnClickListener calls and ordering untouched.

The same pattern exists in MySettingActivity, FinishOrderActivity, IntransitOrderActivity and probably other screens. I apply it consistently there, keeping the stray spacing and inline comments as they are. No new test is really needed. Compiling cleanly and getting a quick smoke run of each screen, checking that clicks still reach onClick, pins down that nothing changed.